The profile fragment's layout should host its Compose content in the bridge module's legacy compose view rather than the stock Compose view, so the profile screen works like the other bridged screens. The binding-layout test should keep confirming that the profile layout still inflates correctly after the switch.

Today FragmentProfileBinding exposes composeView as a plain androidx ComposeView. BindingLayoutsTest checks it with the ordinary `inflater`, next to ActivityCoreBinding and NewOrdersBinding. The binding's field, constructor and bind lookup now have to use LegacyComposeView from br.com.jalvirel.gastro.modules.bridge.ui. The layout XML behind it has to declare that view too, and I still need to check it. Once the layout holds the bridge view, it probably needs whatever context or setup `appInflater` provides. Inflating it with the bare `inflater` would then probably fail or build the wrong view.

So I move the check rather than keep it in both places. It goes into the method that already uses `appInflater`, beside FragmentNewHomeBinding, CompanyScreenBinding and HomeBinding, which probably host similar bridged content. The test should pin down that FragmentProfileBinding inflates through `appInflater` without a missing-ID failure and that the footer and composeView are both bound. It may also be worth asserting that composeView really is a LegacyComposeView.